The area and address upload code uses names that say the wrong thing. In the area presenter and its callers, the community's row id is called `countiLd` or `id11`, and the community name is called `cabinetTID`. Area replies are called `resCabinetIDBean`. For `UpLoadWuAddress`, the address is called `countyname`, and the doc comment says there is no street address. Anyone reading this code is led to believe it sends cabinet and county data. Please rename these so each name matches what is actually sent, with no change in behaviour.

Today, `GetAreaPresenter.UpLoadAdress` takes `countiLd` and `cabinetTID` and forwards them unchanged to `reqGetAreaModel.upLoadAdress`. Its callers fill those slots with the picked community's row id and the community label text. `AddTwoFragment` stores that row id in a field named `id11`, and its comment says the value goes out as the county id. `UpLoadWuAddress` takes `countyname` and `countiLd`, but the model method it calls names those parameters `address` and `countyId`. Its doc comment says it has no street address or cabinet field, which is wrong, because an address is passed. The presenter's `onSuccess(ResAreaBean)` methods and `GetAreaView.setData(ResAreaBean)` name their argument `resCabinetIDBean`, although it holds area rows. None of these names describe the data, and that is the whole problem.

I'll rename in place rather than add new methods or wrapper beans. Java arguments are positional, so renaming a parameter cannot break a caller. The argument order stays exactly as it is: name, address, row id, community name. I'll use `communityRowId` and `communityName` in the presenter. I'll use `address` and `countyId` for `UpLoadWuAddress`, so it matches the model. I'll fix both doc comments to match. The same names need to go into `GetAreaView.setData`, the listener's `onSuccess`, the model's local bean variable, and the `id11` fields and comments in `AddTwoFragment` and `YouFuWuActivtiy`. The agreement presenter's `rowsBean` has the same kind of stale name and gets the same fix. The rename search should also cover the other files in the project.

Because behaviour must not change, a test should pin the wire values. When no community is picked, the row id still goes out as "-1". A pick with id 42 still goes out as "42", in the fourth position. The label text still goes out in the fifth position. `UpLoadWuAddress` still sends name, address and county id in the same order.